Several static fields on BeeLockManager have names that do not match what they hold. The supervision screen builds its server address from a field called installerId and sets up HTTPS connections through one called sessionClock. These names mislead anyone reading or changing the networking code. The fields should be named for their actual purpose, with no change in behaviour.

In openConnection2, the base of every supervision request is BeeLockManager.installerId. The code appends "/ws" unless legacyApi is set, then adds the path. Any HttpsURLConnection is passed to sessionClock.secure along with sessionClock.getSocketFactory(). Neither name fits: one is a URL and the other supplies the TLS socket factory. MainActivity also treats an empty installerId as meaning HTTP is not activated, which confirms it holds the supervision address. I could add comments instead, but comments drift from the code. Renaming the fields to supervisionUrl and tlsSocketProvider makes every use self-explanatory. I'll fix the Javadoc to match.

The rename has to reach every reader. That includes the declarations in BeeLockManager and the MainActivity check, and probably other callers that still need a look. The timeouts, the authorization handling and the "/ws" rule stay as they are. A test should check that the same URL is built with legacyApi on and off.